In the root-element selection dialog, closing with the Escape key is unreliable. It works only when focus sits on the dialog itself or on one of a handful of child widgets that were individually wired up. Pressing Escape anywhere in the dialog should cancel it: the dialog closes and the selection is not accepted. This should match how the font chooser dialog already behaves.

Right now RootElementDialog creates one EscapeKeyListener and adds it to the dialog. The comment there notes that key events go to the focused child, so the same listener is also attached by hand to elementList, alphaSortButton, dtdSortButton, okButton and cancelButton at the end of the constructor. That is brittle. Any component that can take focus but was left out of that list, possibly the scroll pane or the radio buttons' group, will swallow Escape. Every new widget would also need remembering. The cause is that KeyListeners only fire on the component that has focus.

Instead I'll bind Escape on the root pane with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW, as FontChooserDialog does. It then fires whatever holds focus. The action sets accepted to false and calls hide(), which is the cancel path. I'll keep the EscapeKeyListener on the dialog itself and drop the per-child registrations, since they become redundant. SetIdRefsDialog has the same pattern and gets the same treatment with its confirmed flag. A test should check two things. Escape pressed while focus is in the list, or on each button, closes the dialog. Afterwards the dialog reports the choice as not accepted, even if a list item was selected.